The edit-site feature can only get an event design provider for the share screen. Other edit-site screens, such as changing the website URL, need the same design and also need the app's resources. The app's implementation of the feature's component has to support both.

Today the app component's getEventDesignProvider accepts only a ShareEventFragment. It walks up the parentFragment chain to any depth. If it finds an AdminNavHostFragment it uses that fragment's shared design view model; otherwise it uses a view model scoped to the fragment itself. That logic only needs parentFragment and fragment scoping, which every Fragment has. So I can widen the parameter to Fragment, matching the feature module's component, which now declares Fragment. The alternative of adding a separate overload for each screen would just duplicate the lookup. The override still returns EventDesignProvider? while the interface declares a non-null type, so that mismatch still needs a look.

The component also has to supply Resources. I'll return Application.instance.resources, the same way config and canOpenUri already reach through Application, so the feature never has to reference the app class. The ShareEventFragment import is probably now unused.

Tests should pin down three things. A fragment nested at any depth under an AdminNavHostFragment gets the shared provider. A standalone fragment gets its own. The resources come from the application.